The session component's accessors and injection methods use inconsistent names: "provide…" prefixes and one overloaded "inject" for every target. Callers across fragments, views and notifications should use clearer, distinct names, so it is obvious what each call returns or injects. This makes the component easier to read and maintain.

In SearchFragment, onPlayerLoaded gets its SocialPlayerRowPresenterFactory by calling provideSocialPlayerRowPresenterFactory on the session component, reached through dramelorApplication. That accessor is being renamed on the component interface, and the "inject" overloads are becoming target-specific names such as injectClubMemberListFragment and injectStravaSearchFragment. This fragment has to switch to getSocialPlayerRowPresenterFactory or it will stop compiling. The rest stays as it is: the nullable safe-call chain, the SocialFactsManager construction and the adapter's profileClickListener. If there is no application or component, the factory is still null and gets passed through.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. Keeping both would leave two spellings in use, which is the confusion this work is meant to remove. Every other caller needs the same update: ProfileListFragment, ClubMemberListFragment, EventsFragment, FcmNotification, Meetup, and probably more elsewhere. The compiler will flag any I miss. No behaviour changes, so a build plus the existing tests should be enough. If it is easy, a test could check that the search adapter still gets a factory when a session exists.